In the device tree code of the SUB_ICA_CETI dialog, two local variables are named as if they hold error codes. One holds the PU's CUTYPE value and the other holds the LU's DEVICEC value. A maintainer reading this code is misled about what the values mean and where they go. The variables should be named after the data they actually carry so the code reads correctly. The tree, its descriptions and its icons must behave exactly as they do now.

When building the device tree, the code reads the CUTYPE column for each physical unit into a local called errorCode. It passes that value to HardwareUtilities.getDeviceDescription together with host to get the PU's description. For each logical unit, it looks up the line by LUNAME and reads DEVICEC into errorCode1, which becomes the description field of the logical-unit NCPTreeMember. Neither value is an error code. The names probably date from copied code and now misstate the contents, which matters to whoever extends this lookup.

I'm renaming errorCode to cuType and errorCode1 to deviceClass, matching the CUTYPE and DEVICEC columns they come from. This is purely a rename. The table reads, the trim calls, the TERTYPE icon choice (D gives display, P gives printer, anything else gives questionmark) and the NCPTreeMember constructor arguments all stay as they are. Both variables are method-local, so nothing outside this block refers to them. I'll check that the new names don't clash with other locals or fields in the same scope. A clash with a field would shadow it silently.

I'm deliberately leaving the lookup behaviour alone. Calling getLineEqual twice per LU still means duplicate LU names resolve to the first matching line, as the existing comment notes. Caching that index or changing how duplicates resolve would be a separate change. No behaviour changes, so no new test is needed. The existing tree-building output, meaning PU descriptions from the CUTYPE lookup and LU descriptions equal to DEVICEC, should stay identical after the rename.